The chat screen's message handler recognizes results from the server layer only by bare numbers such as 145, 142, 141, 146 and 171. A reader cannot tell which request each number belongs to, and they can silently drift from what the sender uses. The screen should match each result by a meaningful name, with unchanged behaviour.

Right now the Handler in LeShareTalkActivity switches on msg.what using literals. 145 fills the list from an ArrayList<LeShareMessage>. 142 saves a sent text message with type "1" and clears contentEdit. 141 and 146 (together with 132) show msg.obj as a toast. 171 saves an image message with type "2". Nothing in the file says what these numbers mean, and they have to agree with whatever the ServerApi side posts. That coupling is invisible. The other LeShare screens and ShareFragment have the same problem, so I am moving all of them to named constants on ServerApi at once.

Here I use GET_LESHARE_TALK_LIST_SUCCESSFUL, SEND_TALK_TEXT_SUCCESSFUL, SEND_TALK_FAIL, GET_LESHARE_TALK_LIST_FAIL and SEND_TALK_IMAGE_SUCCESSFUL. Each one must hold exactly the value that the literal it replaces had. If it does not, a branch stops firing. They must also be compile-time constants, or the switch will not build. Case 132 stays a literal in this file, and whether it belongs in this handler at all still needs a look. A test should confirm that each code still reaches the same branch and that each failure code still toasts msg.obj.